The touch controllers for the top and bottom player surfaces in PlayAreaUnUnitGun are held in local variables named tcUper and tcDowner. These names are unclear and misspelled, which makes the setup code harder to read and review. They should have descriptive names that say which surface each controller serves. Touch handling and pinch-zoom behaviour must not change.

In the view setup, right after PlayAreaViews is built, two anonymous PlayerTouchController subclasses are created. One wraps topPlayer and one wraps bottomPlayer, and each overrides onPinchZoom to call super before doing its own work. They are stored in locals called tcUper and tcDowner and then passed to setOnTouchListener on views.topSurface and views.bottomSurface. "Uper" and "Downer" are awkward, and the "tc" prefix does not say much. The file already uses top and bottom for the players and the surfaces, so I'm renaming the locals to topTouchController and bottomTouchController to match. I'm keeping the explicit locals rather than passing the anonymous classes straight into setOnTouchListener, because naming the controller makes each override block easier to identify.

This is a rename of method-local variables only. Each one is used only in the setOnTouchListener call that follows it, so those two call sites are the only other places that need updating. No fields, signatures or constructor arguments change, and behaviour stays the same. There is no new logic to pin down with a test. A successful compile and a quick manual check that pinch-zoom still works on both surfaces should be enough.